The folder screen no longer lines up with the helpers it uses. The folder-creation handler, dialog helper and sort dialog now go by clearer names, but the folder screen still calls the old, unclear ones. One of these is an opaque `a()` on the floating actions menu. The screen should use the current names so the module builds and each call says what it does. Behaviour must not change: collapsing the menu, the sort dialog, and the retry-on-confirm prompt for document actions.

FolderFragment declares its folder-creation collaborator as CreateFolderHandler. `updateActionsMenu` collapses the actions menu through an unclear `a()`. `showSortDialog` gets its dialog from `SafeFolderSortDialogFragment.newInstance().inflateView()`. `handleDocumentAction` asks `dialogManager` for `showRetryConfirm`, and on confirm calls `presenter.handleDocumentAction(action, documentUid)`. The helpers around it now use descriptive names. SafeDialogs overrides `showGenericError`, `showNoInternetConfirm`, `showListDialog` and others. So the fragment has to follow, or it won't compile against them.

The fix I want is to rename the call sites and keep the logic. The field becomes CreateSafeFolderBase. The menu call becomes `collapse()`. The sort dialog comes from `builder().build()`, and is still bound through `bindSortDialog` and shown under the "fragment_sort" tag. The document-action prompt goes through `showGenericError` with the same ConfirmCallback. That override in SafeDialogs already posts to the main thread when called from another thread, so the calling thread should not matter. I still need to check that `showGenericError` is the right successor to `showRetryConfirm` in the FolderErrorDialogs hierarchy. I also need to check that the injection in the generated fragment subclass assigns a compatible type to `createFolderHandler`.

A test should pin down three things. Confirming the prompt in `handleDocumentAction` forwards the exact action and uid to the presenter. `updateActionsMenu` leaves the menu collapsed. The sort dialog is shown under the "fragment_sort" tag.